The composable helpers in this file are hard to read and review because their signatures and bodies use types and calls with unclear short names. Modifier parameters are typed as `upi`, and the recompose scope is `zlo` with a bare field `d` written on it. Remembered lambdas, modifier materialisation and layout-node setters also go through cryptic helpers. I want these to read as ordinary Jetpack Compose code, in this file and the sibling files that share the pattern. Runtime behaviour must stay exactly as it is today. Readable code is needed so that these screens can be maintained and reasoned about.

Every composable here ends the same way. It calls `composerImpl.v()`, holds the result as a `zlo`, and if that is non-null it assigns a restart lambda to its `d` field. Each lambda carries a byte selector and the original arguments: `DialogContentLambda` with 14, 17 or 16, `CallbackModifierLambda` with 20, `DelegatingLambda` with 1, `SectionRestartLambda` with 7. The middle of each function builds UI through calls whose names explain nothing. `fap.X(key, lambda, composer)` wraps content lambdas, and `qdo.Z(composer, modifier)` produces the modifier handed to the node. In `ApproximatePriceRow`, `qbg.Y` is passed to `composerImpl.l` when a node must be created, and `mss.k`/`mss.j` apply the measure policy, locals, key hash, deactivation assertion and modifier. Modifier parameters and locals are typed `upi`.

The problem is one of legibility, not of behaviour. I plan to express the same operations through names that match what they do in Compose. The scope becomes `ScopeUpdateScope`, and the lambda is registered with `updateScope(...)` rather than a raw field write. Modifiers are typed as `androidx.compose.ui.Modifier`. Materialisation goes through `ComposedModifierKt.materializeModifier`. Remembered lambdas go through `RememberedLambdas.rememberComposableLambda`, the node constructor becomes `ComposeConstants.Constructor`, and the setters become `NodeUpdater.set` and `NodeUpdater.reconcile`. I choose this over adding comments beside the old calls, because comments drift. A real type also lets callers pass any `Modifier`, such as the `Modifier.Companion` and `dt2.P0` results already built here.

The part I must check most carefully is that `updateScope` does the same thing as the direct assignment to `d`. It should only store the lambda for the next recomposition, but I need to confirm that before swapping every call site. The same goes for `NodeUpdater.set` matching `mss.k` and `reconcile` matching `mss.j` argument for argument. Every group key, changed-flag mask, byte selector and default bit count stays as it is: 352857867, 2057535561, 615140941, -373081708, 1597440, 943, 12585984 and the rest. Touching those would silently change skipping or restart behaviour.

I am deliberately leaving some things alone. `dt2.P0`, `lxr.d`, `cxf.B`, `ydy.a`, `nxi.i`, `pyc.c` and the `w9c` composer type are still unclear to me. Renaming them without knowing their exact role risks getting it wrong, so they stay. Only the types of the values they return change, to `Modifier`, where they are stored in locals like `placeholderModifier` and `buttonModifier`.

This cannot be a single-file edit. The same patterns appear in `TicketComposables2` (`BenefitsBadge`, `StatusCard`) and in `PaymentMethodsSectionKt`. They also appear in `ComposableSwitchLambda2`, whose constructors take a modifier and so must accept `Modifier`. Restart lambdas such as `CallbackModifierLambda` and `SectionRestartLambda` receive the modifier too, and their parameter types probably need the same treatment. Every caller that passes a `upi` into one of these signatures needs a look, to make sure the value is really a `Modifier`. Each file also needs the `ComposedModifierKt` import, `ScopeUpdateScope` where the scope is held, and `ComposableLambda` where it is used.

For verification, the first check is that everything compiles against the renamed signatures. Beyond that, a Compose UI test should check that these screens render and recompose exactly as before. One case is `ApproximatePriceRow`: it should show its placeholder and button, and its callback should still fire after recomposition. Another is `ContentSection`: it should restart with the modifier it resolved on the first pass. A direct check that the scope holds the restart lambda after the first composition would catch any mismatch between `updateScope` and the old field write.